The generated Realm proxy classes, RCommunityMember's among them, read the detached-copy cache entry through fields named `a` and `b`. They no longer line up with the cache data type's depth and object fields, `minDepth` and `object`. The proxies must compile and handle repeat visits at shallower depths correctly.

In `createDetachedCopy`, an object already in the cache is looked up as a `RealmObjectProxy.CacheData`. If `currentDepth` is at least the stored depth, the cached unmanaged instance is returned as is. Otherwise the same instance is refilled and the stored depth is lowered to `currentDepth`. The logic is right, but it reaches those values through `cachedObject.a` and `cachedObject.b`, names that are unclear and probably no longer match `CacheData`, whose meaningful fields are `minDepth` and `object`.

I'll keep the control flow exactly as it is and only point the reads and the write at `minDepth` and `object`. I won't add accessors or rename fields on `CacheData` itself. The same edit has to go into every other generated proxy that uses this block, such as RPersonaMember, RJot, RComment and RConversation. A test should check two things. A second visit at an equal or greater depth returns the identical cached instance. A visit at a shallower depth refills that instance and stores the new minimum depth.